The download service proxy still logs through the old `isDebug()` / `d()` calls. The rest of the engine now uses a single shared logger. The proxy's two start-command debug messages should follow the same logging switch and calls as everything else, so one setting controls all debug output.

In `onStartCommand`, and in the main-thread start path that runs when flag 262144 is set, the proxy guards a debug line with `DownloadLogger.isDebug()` and writes it with `DownloadLogger.d(TAG2, ...)`. The shared `DownloadLogger` that other classes now import exposes `isEnabled()`, which checks `logLevel <= Log.DEBUG`, and `debug(tag, message)`. It has no `isDebug` or `d`, so this class has to move over. I'm keeping the explicit `isEnabled()` guard even though `debug` checks the level itself. That matches how `AbstractDownloadService` is written and avoids building the message when logging is off.

The flag logic and the state changes to `serviceAlive` and `downloadScheduled` stay as they are. I still need to confirm that this file's import points at the shared logger package. A test can set `logLevel` at and below `Log.DEBUG` and check whether the "onStartCommand" and "onStartCommandOnMainThread" messages under `TAG2` appear.